The looping hint effect on a letter tile still configures its animation node through the older AnimationNode calls for auto-restart and flipping. Other effects, such as the fireworks in FireworkEffect, already use the current calls. The hint effect should match them so it builds and behaves the same way.

When a hint is shown, LetterTile creates a "wsx_fx_hint1" AnimationNode centred on the tile and puts it on a high layer (getSpriteHeight() + 9999). It then asks for endless repetition through setAutoRestart(true) and calls setFlipped(false). Elsewhere the same setup is written as setAutoRepeat(true) followed by setAnimationEnabled(false). FireworkEffect already does this, and ExtraWordBonus already calls setAutoRepeat. The fix is to switch this call site to that same pair with the same arguments, so the effect still loops and keeps the same false flag. Adding shims on AnimationNode for the old names would leave two spellings of the same thing, so I won't do that.

Some other call sites are also moving from setLayer to setLayerDepth. This call keeps setLayer for now, and I still need to check whether that name stays valid on AnimationNode. The effect != null guard and the ColorFade and pulse calls that follow stay as they are. A test should confirm that the hint effect still repeats and draws above the tile.